In the delayed-quote market screen, a market whose menu list ends with an untitled menu shows no contracts, even though its earlier titled group has them. It should list that group's contracts, as the real-time screen already does.

In PbWaiPanDelayFragment, the loop over menuList clears mDatas at the top of every iteration. mDatas is a scratch buffer, and a copy of it goes into mChildDataMap for each titled group. When the last menu has a null mTitle, the loop still clears mDatas but adds nothing back. So when the method returns, mDatas is empty instead of holding the last titled group's items. Whatever reads mDatas afterwards therefore shows nothing, probably the single-group listing.

The fix is to clear mDatas only inside the groupName != null branch. Untitled menus then leave the previous titled group's items in place, and the comment should say "last titled group". Copying into mChildDataMap is unaffected, because each titled group still starts from a cleared buffer. The test for a market ending in an untitled menu should also cover the delayed config: trim the delayed menu list to one titled group plus an untitled menu, check that the rows include a known contract, and restore the list afterwards.